The posting-jobs test suite has no coverage for the hashtag and category screens. Nothing exercises finding trending tags from the main screen, searching them, following a tag, opening a tag's feed and posting into it, choosing a category from the category picker, or managing followed tags and users from the following screen, including unfollowing. These flows write follower records and counters in Firestore, and a regression there would go unnoticed. I want one end-to-end test that walks through these screens as a signed-in user and checks the resulting documents and counts.

The existing tests sign users in, store posts and follow posters, then check Firestore documents through helpers such as `doc`, `open`, `next`, `firstRow`, `postOf` and `waitFor`. The last of them ends by asserting a followers_count of 2 and waiting for the user's wall to pick up the poster's post. None of them reach Find_hashtags, Xpress_category, X_post_category or Xpressions_follow. I add a job15 test that covers these screens in one pass, so the follow state built up early can be checked on the following screen at the end.

The trending list in Find_hashtags reads hashtags/en/famous. My reading of XpressionService is that it orders tags by a field named after yesterday's date, built as year, month plus one and day minus one, all concatenated without padding. I build that key the same way and give posting15tag a very large value under it and under "counter", so it should sort to position 0. I also add posting15kite without the date field, purely as a search target. The day-minus-one arithmetic gives 0 on the first of a month. Since I copy the same formula, the test should stay consistent with the app, though that still needs a look.

Search results and the filtered list bind asynchronously, and the row I need is not always at a fixed position. So I write a small private helper, rowWithText. It waits until some bound child of a RecyclerView has a TextView with the given id showing the given text, then returns that view holder. I only rely on a fixed adapter position for the trending check, because ordering at position 0 is exactly what that step is meant to verify.

The flow goes like this. A second user posts, then the test user signs in, and I wait for the buddyid preference to change. On the main screen I drain the activities it starts on its own before clicking btn_category. In Find_hashtags I follow the top tag. That should create tagfollowing/posting15tag/users/uid and followersoftag/uid/cats/posting15tag, and the tag's post should land on the user's wall. Next I search "posting15k", expect the kite row to appear, and clear the query. Tapping the tag opens Xpress_category. There I expect the post, and the follow button should show a check mark because the tag is already followed. Following the poster should raise followers_count to 2. The fab opens Xpression_add prefilled with "#posting15tag ", and the new post should store cat posting15tag.

From Find_hashtags, btn_tags opens X_post_category. cat11 should launch with cat "movies", and following that category should write its followersoftag document. Back on the main screen, btn_following opens Xpressions_follow. Under tags both posting15tag and movies should be listed. Unfollowing movies should delete both the followersoftag and tagfollowing documents. Under users, tapping the poster row's follow button toggles to unfollow. That should remove both the followings and followers documents and bring followers_count back to 1.

The test should pin down the documents on both sides of each follow and unfollow, the counter going up and back down, the trending order, the hashtag prefill, and the category extra. It should not depend on timing, so each asynchronous step waits through waitFor for one of its effects before its other documents are read directly. No production code changes are needed.